On the readiness screen reached from a ride's detail, "Start anyway" does not start the ride. It only navigates to another screen, so the trip stays unstarted and the rider may land on a view with no ride running. Pressing it should start the ride exactly as the detail's Start button does, whatever the checks say. If the start fails, the detail screen should say why.

Route 29 builds `ReadinessRoute` with `onStartAnyway = NavAction(nav, 13)`. That is a plain navigation. Nothing asks the ride logic to change the trip's state, so the trip never becomes riding. The start logic already lives in `RideDetailViewModel.onPrimaryAction(ride, onStarted, ...)`, and the detail screen sits directly below readiness on the back stack. I'll borrow that view model through `hiltViewModel(nav.previousBackStackEntry)` instead of writing a second start path. I keep the entry in `remember` so it stays fixed across recompositions. When the button is pressed I read the ride from `uiState` if it is `Ready`. Then I pop readiness so any failure message shows on the detail, and I call `onPrimaryAction` with `NavAction(nav, 13)` as the on-started step. If there is no previous entry or the state isn't `Ready`, the press just goes back to the detail and starts nothing. It should not navigate blindly.

The test needs a trip with a real corridor and a built routing graph, so the start can succeed while the maps are still unsaved. After "Start anyway" it should assert that the trip's state is `RIDING` and that "No ride running" does not appear.